The recharge details screen breaks when a package comes back with fewer than four durations. Opening such a package crashes while the duration buttons are being labelled. Choosing a duration button that has no matching entry lets Continue go ahead with nothing behind it. A malformed reply from the server is only logged, so the user gets no feedback at all. The screen should label only the durations that exist. It should treat a button with no duration behind it as no choice, and it should tell the user when a request fails.

Today `initRadioGroup` checks only that `companyPkgDetailInfos` is non-null and non-empty. It then reads indices 0 through 3 without further checks. A package with one, two or three durations throws an out-of-bounds exception on the first missing index. I'll keep the first label as it is and guard each of the other three with a size check. That way a two-duration package, such as the Silver one the tests use, labels `oneMonthRB` and `threeMonthRB` and leaves `sixMonthRB` and `oneYearRB` alone. I am not hiding or rebuilding the buttons here. That would be a larger layout change than the crash calls for.

On Continue, the code only asks whether `isDurationSelected()` returns -1. A user can still check a button whose index has no entry, or check one when the list never arrived at all. I'll widen that condition so it also shows "Please select any duration for package" in two more cases: when `companyPkgDetailInfos` is null, and when `selectedPosition` is at or beyond its size. That keeps every later lookup by `selectedPosition` in bounds. I'm probably relying on `selectedPosition` being set by `isDurationSelected()`, so the order of the checks matters.

In the response handler, a `JSONException` is only printed. I'll add the same "Request failed, please try again." toast there, and add it in the other screens' handlers too. The tests should pin down three things. The first is the three-month label text on a two-duration pack. The second is the duration message when an unbacked button is checked, both with short data and with no durations at all. The third is that no next screen opens.